TextUtils2 exposes the same Chinese-locale check under many names: isLocalized, isChinese as both property and function, showCountryName, and also via helper/getHelper(). Readers can't tell these are one check. Callers should use a single canonical check, with unchanged behaviour.

In the call bill binder, the content text depends on TextUtils2.isLocalized() and a non-null CountryInfo. When both hold, it shows the country name resource. Otherwise it shows the raw countryCode. Either way, the calling_number string, ": \n+" and the number follow. isLocalized() only returns isChineseLocale(). So do isChinese, the JvmName'd isChineseFun and showCountryName, and helper/getHelper() just return the companion. I could keep the aliases and mark them deprecated, but that leaves several names for one predicate, and the JvmName workarounds exist only to keep them from clashing. So I'm deleting them, and the binder calls isChineseLocale() directly. The condition keeps its info != null guard and both branches stay the same.

Once the aliases are gone, every caller has to move. That includes the helper.isValidNumber and helper.containsLetter users, and anything still on isPhoneValid needs to switch to isValidNumber. RecordBriefHolder's Validation.isChinese needs a look too. A test should pin the content text in four cases: Chinese locale with and without info, and non-Chinese locale with and without info.